In the notification screen's response callback, the parsed response is stored in a local variable called `userList`. It actually holds a `NotificationList` payload of status, message and notifications, not a list of users, so it misleads anyone reading the code. We want it named for what it is, matching the same cleanup in the other screens' callbacks, with no change in behavior.

The `onResponse` handler first sends a null `response.body()` to `onFailure`. It then stores the body in `userList`, logs its message, dismisses the progress dialog and clears `isLoading`. For `page_number > 1` it appends the notifications to the existing adapter without looking at status. On page 1 with status "1" it builds a fresh `NotificationAdp`, attaches it and swaps the list and no-data layouts. The name `userList` looks like a copy-over from another screen. The same pattern is being renamed to `body` in the live result, winner list and points callbacks, so I'll use `body` here as well to keep them consistent.

This is a pure local rename. Every read of the variable moves to the new name, and the log tags, conditions and adapter calls stay exactly as they are. That includes the existing quirk of appending later pages with no status check, and I'm not changing it here. There's nothing new to test beyond compiling and confirming that page 1 and later pages still fill the list as before.